When editing a tag, if saving its color fails (whether deleting the color or setting a new one), the failure is silently ignored and the edit looks successful. The user should see an error message and an accurate tag list, including any rename that already succeeded.

Inside the launch block of TagManagementViewModel's edit flow, when newColor differs from existingOldColor, I call repository.deleteTagColor(newFullPath) if the color was cleared, or repository.updateTagColors with a single-entry map otherwise. The comments even say the result doesn't matter, so a failed color write gets dropped and the flow carries on as though it worked. I'll bind the if/else to one result and handle failure once rather than duplicate handling in each branch. Both calls are probably returning a Result, since onFailure is what I'll use; that still needs a look.

On failure I set _errorMessage to the exception message, falling back to "更新标签颜色失败", then clear _isLoading and return@launch. The rename before this may already have gone through, so when newFullPath != oldFullPath I call loadTagStatistics and loadUserTags to make the rename visible. A test should cover a failing color update with and without a rename: the error is set, loading ends, and the reloads happen only when the path changed.